Several screens and dialogs cannot be checked by eye from the test runs. Examples are the note text-style dialog with bold and centred text, and the note tag dialog. Only the app-start walk currently leaves images behind. Tests that reach these states should also save a rendered picture of them. That lets reviewers see what users see without running the app on a device.

In NoteStyleTest, the style test clicks iv_bold in the dialog and checks the span, then clicks iv_center and checks the raw text alignment. The tag test opens the tag dialog and counts four adapter items. Neither test captures anything. The only screenshot helper was a private method in AppStartTest, which lays out the decor view at 720×1280, draws it to a bitmap and writes it to target/screenshots. I am moving that into a shared Screens.shot that takes a Window, so dialogs can be captured the same way as activities. Here I call it on dialog.getWindow() right after the centre click, and right after the tag dialog opens.

Rendering needs native graphics. The other test classes add @GraphicsMode(NATIVE), so I need to check that NoteStyleTest, or its base, has it too. The names "note-text-style-bold-centre" and "note-tag-dialog" must be unique so they don't overwrite other images. Taking the shot should not change the existing assertions. The tests should still pass, and the PNGs should appear in the output folder.